The flashlight helper class opens its preference files (sound, language, schedule) by passing a bare 0 as the mode. One place even carries a comment explaining that 0 means private mode. The flash-off path also spells out the camera parameters class with its full package name. Both make the code harder to read and invite mistakes when someone copies a call. Please make the mode and the camera references self-explanatory. Stored settings, file names, keys, defaults and flashlight behaviour must stay exactly as they are, so existing users lose no saved preferences.

Every preference access in this class calls getSharedPreferences with the literal 0: setSoundEnabled, isSoundEnabled, saveLanguage, getLanguage, the schedule save method and loadSchedule. setSoundEnabled explains in a comment that mode 0 is MODE_PRIVATE. The reader has to know that, and the comment sits on only one of the six calls. Separately, the turn-off branch sets the flash mode with android.hardware.Camera.Parameters.FLASH_MODE_OFF, written out in full, although the rest of the method works through the camera and cameraParams fields.

The fix is to use the named constant Context.MODE_PRIVATE at each of the six call sites. Its value is 0, so the files are opened exactly as before. The preference names ("PREF_SOUND", "PREF_LANGUAGE", "PREF_SCHEDULED"), keys and defaults stay untouched. Once the constant states its own meaning, the comment in setSoundEnabled no longer needs the "Mode 0 is MODE_PRIVATE" part. I keep the note that commit writes synchronously, because that still says something the code alone doesn't. I also considered pulling the file names into shared constants, since the same strings repeat. That goes past the request, though, and a typo in such a move could silently point users at a new, empty file. So I leave the strings alone.

For the flash mode I shorten the reference to Camera.Parameters.FLASH_MODE_OFF. This only compiles correctly if the simple name Camera resolves to android.hardware.Camera in this file. The class probably already imports it, since it holds a camera field used for setParameters and stopPreview, but I still need to check the imports. android.graphics.Camera also exists, and importing that one instead would either break the build or change meaning, so it must not be the one in scope. If no import of android.hardware.Camera exists, I have to add one. I should also look at whether other places in the file use the fully qualified form, for consistency, although none need changing for correctness.

There are no behavioural edge cases, because the constant and the literal are the same value. The one thing to stay careful about is not touching the surrounding logic. That covers the openCamera call before turning off, the true default in isSoundEnabled, the -1 "never saved" sentinel in getLanguage, and the false/0/empty defaults in loadSchedule.

A test should pin down that preferences round-trip unchanged. Saving sound, language and schedule values and reading them back should give the same results. A fresh context should still yield sound enabled, the locale-derived language and a disabled schedule. Values written under the old code, in the same named files, should still be read. A build check confirms that Camera resolves to the hardware class.